The alarm pager screens use the app module's ZoomPageTransformer while a shared page transformer exists in the core module. The alarm list and alarm details pagers, both the regular and V12 variants, should use that shared transformer, so the swipe animation is defined in one place and stays consistent.

Right now AlarmFragmentV12 imports com.calvodex.nfa.customviews.ZoomPageTransformer and passes a new instance to viewPager.setPageTransformer(true, ...), directly after setOffscreenPageLimit(5) and onPageSelected(0, false). AlarmFragment, AlarmDetailsFragment and AlarmDetailsFragmentV12 make the same call on their pagers. The cleanest path is to switch all four to com.calvodex.nfa_core.customviews.ZoomOutPageTransformer and leave the reverse-drawing flag as true. The other option is to keep the app-side class and copy or re-export it, but that keeps two transformers in the codebase.

The other customviews imports are being moved between packages at the same time, so I still need to check whether the old ZoomPageTransformer has any remaining users before deleting it. The zoom-out curve probably isn't identical to the old one, so pages may scale or fade a little differently. A test should confirm that each alarm pager has a ZoomOutPageTransformer set and that swiping between tabs still works.